The signature section checks blank strings through an unclear helper, M3.h.k0. It uses it for the hint fallback and for enabling the save button. Other screens now call the readable Kotlin standard-library helpers, and this one should match. Readers should see plainly that a blank hint shows the default instruction. They should also see that, when the section is editable, a blank name keeps save disabled.

Today SignatureSection decides two things with M3.h.k0. The first is whether the configured hint is blank, in which case the localized "Podpisz palcem w polu poniżej" / "Sign with your finger below" text is shown instead. The second is whether the entered name is blank. The save button via L2_2.b is enabled when pointCount is at least 2 and either the name is not blank or the section is not editable. The comments already describe k0 as a blank check, and sibling classes are switching the same calls to StringsKt.isBlank. So I import kotlin.text.StringsKt and call StringsKt.isBlank in both places.

The conditions keep their exact shape. Only the helper name changes, so whitespace-only hints should still fall back to the default. A test should check three things. A hint of spaces shows the default text. A non-blank hint is shown as given. With two points and editable set, a whitespace-only name keeps save disabled, while a non-editable section enables save regardless of the name. The other screens still using M3.h.k0 probably need the same pass, and that still needs a look.